Searching comics with a title that contains spaces, slashes or other reserved characters breaks. The raw title goes straight into the "getSearch/{title}" path, so a query like "market 24/7" gives a malformed or wrong URL. Such titles should search correctly.

Right now `request` takes `SUB_URL`, which is "getSearch/{title}", and replaces `PARAM_PAGE` with the title exactly as given. A space produces an invalid URL. A slash adds an extra path segment, so the server probably routes the request somewhere else. Either way the search for "market 24/7" can't reach the right endpoint. The fix is to percent-encode the title before substituting it.

`URLEncoder.encode` with UTF-8 is at hand and handles the slash as %2F. However, it encodes spaces as "+", which is form encoding, not path encoding. I'll turn "+" into "%20" afterwards. A literal plus in the title has already become %2B by then, so that replacement is unambiguous. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can't really happen and is rethrown as an `IllegalStateException`. A null title still throws NullPointerException, now from the encoder, and the javadoc has to say that. The test should search "market 24/7" and expect only comic 4 back, showing that the space and the slash survive the trip to the server.